This module's data-binding mapper cannot turn a root view's layout tag back into a layout id, and it cannot name BR ids. Callers that look up a binding by tag, or ask for a variable's name, get nothing useful. Both lookups should answer correctly for this module's layouts.

DataBinderMapperImpl already maps layout ids to bindings through INTERNAL_LAYOUT_ID_LOOKUP and the block-split getDataBinder helpers. It does not override getLayoutId(String) or convertBrIdToString(int), so tag-based lookups and BR name queries fall through to whatever the base class does, which probably yields nothing. Root tags follow the "layout/<name>_0" shape. The simplest way to parse one is to check the prefix and suffix, strip them, and resolve the name through reflection on R.layout. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so layouts from other modules give 0. A null tag, a malformed tag, or an unknown field name also returns 0, with ReflectiveOperationException caught.

These bindings take their variables through their own setters and use no BR ids, so the only id with a name is BR._all, which is 0, and everything else returns null. Tests should cover a valid tag, a tag missing the prefix or the suffix, a null tag, a name for a layout outside this module, and convertBrIdToString(0) against any other id.